Toast calls in this screen, and across the app, pass a bare 0 or 1 as the duration argument to Ctoast.show. Anyone reading or editing these calls has to already know what 0 and 1 mean. Nothing in the call says whether a message is shown briefly or for longer. The calls should state the intended duration with Android's named toast duration values. The short and long behavior each message has today must stay the same.

In RuleBaseChoosePeopleActivity every Ctoast.show call passes the literal 0 as its second argument. That covers the "最多选择四个" limit message, the two "数据错误" error handlers, the "保存成功" success toast and the server message from bean.getMsg(). Elsewhere in the codebase some calls pass 1 instead, for example for error text from a throwable or a result message. The argument is probably handed straight through to Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the numbers work, but the intent is hidden. A reader also cannot tell whether 0 might be some Ctoast-specific code instead.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. I'm not changing Ctoast's signature or adding overloads. The platform constants say exactly what is meant and keep every call site's shape. Because the constants equal the old literals, each message keeps the duration it has now: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I won't upgrade or downgrade any message along the way, since that would be a behavior change. This file only uses 0, so all of its calls become LENGTH_SHORT.

Other activities need the same sweep, including the smart-lock detail, binding, income-detail and approval-edit screens. Some of them lack the Toast import, and I have to check each one compiles. Still to check is whether Ctoast.show does anything with the int beyond passing it to Toast. A test has little to pin down except that the durations match. A grep for Ctoast.show followed by a bare digit should come back empty afterwards.